Several problems in the `new` sample-sheet command need fixing. When a sheet has no Upload_Batch, libraries merged into one batch can end up mixing pipelines from different sequencers without any error. A sequencing-partner client with no roles hits a crash during SIS-number validation. Non-admin users are offered dispatch sample numbers they should not get. With `-vv`, the debug log prints full request headers, including the access token. The Bundle_SN mapping file is documented as keyed by patient_ref but is looked up by Sample_ID. All of these should behave as documented.

In the main validation flow, `validatePipelineIds` runs before `mergeGroupSamplesToSameBatch`. That merge step runs only when the first sample has no Upload_Batch. So the "one sequencer per batch" rule is checked against the batch numbers as first read, and not against the batches the merge produces. Two libraries of one patient, such as a TUMOR on pipeline 11 and a NORMAL on pipeline 14, can be pulled into one batch after the check has already passed. Moving the call to after the merge, and before `groupSamplesByBatch`, means the check sees the final grouping. I would rather move it than run it twice, because the earlier check only duplicates work on data that is about to change.

The SIS-number block has two faults. The existing comment says roles may be null for a sequencing partner, yet the code calls `roles.stream()` unguarded. The fix is a null check in the condition, treating null as "holds no role", so those users take the non-admin path. The second fault is in that non-admin branch itself: it calls `availableSisNos.addAll(fetchDispatchSampleData())` and then logs that it is skipping the dispatch data. The log says dispatch numbers belong only to an ID_ADMIN or ID_CORE_LAB user. So I drop the addAll there. I still need to look at the else branch to confirm it loads the dispatch samples for admins and core labs.

Both HTTP helpers log `"headers:" + request.headers()` at debug level. That prints every header value, so the token goes into the `-vv` output. Logging only `request.headers().names()` keeps the useful part, which headers were sent, without the values. I considered removing the line, but the header names still help when debugging a request that was rejected.

For Bundle_SN, the comment above `validateAndSetBdsNumbers` describes the mapping as keyed by Sample_ID. A later comment admits the file is documented as keyed by patient_ref and that the lookup uses Sample_ID after underscores become hyphens. The documented format wins. The lookup should use `getPatient_Ref()`, and both comments should describe that. Some edge cases stay the same: the empty-mapping path still only format-checks existing values, "*" still applies one number to every sample, and a sample whose patient has no entry still gets null. I should check whether other samples of the same patient now share a serial number as intended, and whether any other caller relied on Sample_ID keys.

Tests should pin each point. For the sequencing-partner case, run `new` once with the account's real roles and once with roles set to null. Each run should exit with code 1, report "Invalid Sis No: SIS-999999", create no runs, and leave no DDM token anywhere in the `-vv` output. For the merge case, use a sheet without Upload_Batch that holds two libraries of P71 on pipelines 11 and 14. It should fail with "they are from different sequencers for the Batch with ID : 1" and create no runs. For the mapping case, set up a sheet with Patient_Ref values PAT-81 and PAT-82 and a mapping file keyed by those references. Make pipeline 11 a bundle solution so a serial number is required. Each sample should then receive its patient's BDS number.

None of these changes alter the command's options or the format of its output. They only move a check, guard a null, narrow which numbers a non-admin is offered, trim a log line, and change a lookup key.